The event bus is reached in several different ways across the app. Callers import it from various packages and fetch it through a mix of accessors: `getDefault()`, `get()`, `instance.get()`, `instance.value` and `provider.get()`. One caller also uses `sendEvent` where the others use `postEvent`. Everyone should use the single shared event bus holder under `com.telrenia.android.localnews.core.eventbus`, with its bus type. That keeps events flowing through one bus and keeps the callers consistent.

In this fragment, `initData` and `postRefreshEnd` fetch the bus with `EventBusHolder.getDefault()` from `app.eventbus` and cast it to `app.eventbus.EventBus`. Other callers do the same thing through other holders and other bus classes. Some import from `bus`, some from `eventbus`, and they reach the bus through `get()`, `instance.get()`, `instance.value` or `provider.get()`. Because the bus is looked up in so many ways, it is hard to be sure every post and observe uses the same instance. My plan is to point the imports at `evranix.EventBusCore` and at the holder in `com.telrenia.android.localnews.core.eventbus`. Here that means `EventBusHolder.get() as EventBusCore?`, and the nullable cast and the `?.postEvent(false, …)` call stay as they are.

I am only changing the imports and the accessor, not adding a wrapper or an extension function, because that keeps each call site's behaviour easy to check. Other files need the same edit. `UserCenter` also switches from `sendEvent` to `postEvent`, and some files keep `instance.get()` or `instance.value` on the new holder, so I still need to confirm those accessors exist there. A test should check that a `RefreshEndEvent` posted from `postRefreshEnd` reaches observers registered through the new holder.